The auto reply's message page in settings loads the stored reply with settings/winkreply/get, but nothing checks what happens when that fetch fails. The page should show its error view, and tapping it should fetch again. Once the retry succeeds, the stored reply should fill the editor and the error view should go away. Today only the success path is tested, so a broken retry could ship without anyone noticing, and a user would be stuck on a dead page. I want the failure-and-retry behaviour pinned by a test next to the existing auto reply test, and the class description updated to mention it.

The current auto reply test logs in and opens the Auto reply hub entry with AutoReplyBaseFragment. It clicks the menu's layoutRight to reach the message page and waits for the settings/winkreply/get call. Then it waits until layoutWinkReplyForm exists and is visible, and asserts that editTextWinkReply holds REPLY and that Save starts disabled. Only after that does it edit and save. The server's answer for settings/winkreply/get is written inline in the setup, so it can't be reused.

To cover the failure, I need a second test that reaches the same page the same way. Copying the login-and-navigate steps would duplicate about five lines. I'd rather pull them into a private method that opens the message page, waits for the fetch call, and returns the activity. The wait for the form to be visible can't live in that method, because in the failure case the form is probably never shown. So the method stops at awaitCall. Each test then waits for its own end state. The success test waits until the editor's text equals REPLY, and that replaces both the old visibility wait and the plain assertEquals on the text. This is also a better wait, because it waits for the data the test cares about rather than a layout state that could come before the text is bound.

I'll move the wink reply JSON into a constant so the setup and the retry step use the same body. The failure test first replaces the answer with an error payload of type "server" and then opens the page. It waits for layoutError to become visible, switches the answer back to the good reply, and clicks the error view. It then waits for the reply text. Switching the answer only works if RpcServer.answer can be called again after start and the newer answer wins. I still need to check RpcServer for that before relying on it.

The test should pin down three things. First, exactly two calls to settings/winkreply/get, which shows the click really asked again rather than reusing a cached result. Second, the editor shows REPLY after the retry. Third, layoutError is GONE once the data arrives, so the error view doesn't stay over a working form. I'll look up layoutError once from the activity and keep the reference. The risk is that findViewById picks up a layoutError from the hub or base fragment instead of the message page's own. I should check which layouts use that id so the test clicks the right view.

Whether the fragment already shows the error view and retries on click is something I still need to confirm in WinkReplySettingsFragment and its layout. If it doesn't, the new test will fail and point there. The error body follows the usual error object shape with type, code and cdata. I assume the client's error handling reads that shape, but that needs a look too.

The class Javadoc lists what each test proves, so I'll add a note that a failed fetch is retried. That means rewrapping the paragraph, leaving the mobile-number and PayPal parts unchanged. The save half of the existing test stays the same. It still checks the msg and enabled params and that WinkReplySettingsFragment is popped. It just gets its base fragment from SettingsHub after the new helper returns.